The city-chooser picker widgets, PlacePicker among them, and related place helpers are moving from the old com.mb.cargomatch citychooser package into the com.lorvonix.biz.cargo.impl package tree. This place-picking screen still points at the old location. It has to use the new package so it keeps compiling and working once the old classes are gone.

This screen lets the user pick an origin or destination place, either from the picker or from the search screen. Today it imports PlacePicker from com.mb.cargomatch.common.ui.components.citychooser.activity.widget. It already pulls CommonPlaceLoader and NormalPlaceLoader from com.lorvonix.biz.cargo.impl.common.citychooser.activity, so the migration is half done here. As PlacePicker moves to com.lorvonix.biz.cargo.impl.common.citychooser.activity.widget, the old import will break. The fix is to retarget that import rather than keep a shim in the old package. Every other place-selection screen and loader is being updated the same way, so one canonical location is cleaner.

The file probably also uses PlaceUtil and InterestedPlaceFetcher. These now resolve from com.lorvonix.biz.cargo.impl.util and com.lorvonix.biz.cargo.impl.common.citychooser.activity, so I import them explicitly. I should check that no body references still point at the old package. Behaviour should not change. The main check is that the project compiles, and that picking a place still returns the chosen code to the caller the same way it did before.